The presenters wrap nearly every RxJava lambda in an explicit cast: Consumer casts on subscribe callbacks, Function casts on map, and in the detail loaders a raw Function cast on flatMap. This makes the chains hard to read and hides type errors. The raw cast drops the generic types, so later steps compile against untyped values, and a mismatch between a response type and what the view expects would not be caught at compile time. The chains should be plain, fully typed lambdas with no unused imports, and loading, ordering and error reporting should behave exactly as they do now.

In StrategyDetailPresenter the detail loader fetches the strategy, passes it through ResponseTransformer.handleResult(), and flatMaps into getCommentList. The flatMap lambda is cast first to Function<StrategyData, ObservableSource> and then to raw Function. The following map is cast to Function<List<CommentData>, List<MulStrategyDetail>>. The comment-only loader has the same map cast. loadUserInfo and buyStrategy cast their success callbacks to Consumer<LoginData> and Consumer<StrategyData>, and their error callbacks to Consumer<Throwable>. Those casts are why the file imports ObservableSource, Consumer, Function, CommentData, LoginData and StrategyData.

The raw Function cast causes the real damage. Once flatMap gets a raw function, the Observable it returns is raw, so the second compose(handleResult()) and the map no longer have a checked element type. The map cast only claims a type. The compiler does not verify it. The Consumer casts do nothing useful either, because subscribe already infers its parameter types from the upstream Observable. These casts were probably added because inference failed at some point. If so, removing them depends on getStrategyDetail, getCommentList, getUserInfo and buyStrategy returning parameterised Observables and on handleResult() being a properly generic transformer. I still need to check both in RetrofitHelper and ResponseTransformer. If handleResult() turns out to be raw, it has to be fixed there, not papered over with casts.

The fix is to drop every cast and let inference type the lambdas: strategyData becomes StrategyData, commentDataList becomes List<CommentData>, and login and e get their types from subscribe. I could keep the typed casts and remove only the raw one, but the casts would then just repeat what inference already gives. Their only effect is to let a wrong assertion slip through, so the plain lambdas are better. Once the casts are gone, the imports for ObservableSource, Consumer, Function and the three bean types have no remaining use, so I remove them as well.

The same pattern appears elsewhere and should change at the same time. ArticlePresenter has the same raw flatMap cast and typed map casts. StrategyListPresenter and ProfilePresenter cast their subscribe callbacks. HomeAdapter casts the result of a Stream collect to List<String>, which is redundant once collect is typed. Each of these loses its now-unused imports.

Runtime behaviour should not change. The header row with item type 1 is still added inside the flatMap before the comment request is returned, so it stays at index 0. Comment rows with type 2 are still appended in response order. The error callbacks still call hideLoading and then showMessage or showError with the throwable's message. One thing to watch is the subscribe calls: with the casts gone, a lambda that fits more than one overload could become ambiguous. The two-argument subscribe with consumers should still resolve, but the whole project needs a compile to confirm it.

The main check is a compile, run with unchecked warnings enabled, so that any place still working with raw types shows up. Behaviourally, a test with stubbed RetrofitHelper responses should confirm three things. The detail load produces a type-1 item at index 0 followed by the comments as type-2 items in response order. The comment-only load produces type-2 items only. A failing getUserInfo or buyStrategy calls hideLoading and then reports the error message to the view.